The composition locals in UiComponentsKt carry text-style names like TextStyleTitle and TextStyleBody. They actually hold the strings repository, the toast/message function, the back action, the content scope and bottom paddings. Call sites read as if they fetch text styles, which misleads maintainers. Each local should be named for what it supplies.

In this file, the cancellation screen consumes UiComponentsKt.TextStyleBody and casts it to a Function1. It stores it as contextHolder and uses it as the message sink. localizedString consumes TextStyleTitle and casts it to StringsRepository to look up "prefix.str", falling back to the humanized str. Neither name says what the value is. The comment in UiComponentsKt's static block already spells out the real roles: TextStyleTitle for strings, TextStyleLabel for back, TextStyleCaption for ContentScope, TextStyleError for padding.

I'm renaming each local for its role. TextStyleTitle becomes LocalStrings, TextStyleBody becomes LocalToast, TextStyleCaption becomes LocalContentScope and TextStyleLabel becomes LocalBack. TextStyleHint becomes LocalContentBottomPadding and TextStyleError becomes LocalBottomBarHeight. The DefaultValueFactory tags stay exactly as they are, so runtime behavior doesn't change. I'm not adding typed wrappers; that would be more churn than the readability problem needs.

Every consumer has to switch to the new names, including the screens, routes, forms and step composables. The comment in UiComponentsKt needs rewording too. Some further files probably still reference the old names and need a look. A compile check catches any missed reference. A test should pin down that localizedString still resolves through the strings repository and falls back to the humanized str when the key is missing.